Several shared helpers are called through single-letter names: the camera logger, the state-check utility, the feature-group support check, use-case type checks, main-thread helpers and others. Calls like CameraLogger.a, StateChecks.f and UseCases.c tell a reader nothing, so every call site has to be traced to learn whether it logs, throws or tests a type. Give these helpers descriptive names across the codebase and update every caller, including the feature-group resolver, the lens-facing filter and feature validation. Behaviour, log tags and messages must stay exactly the same.

In this adapter the feature-group resolver logs the feature list through CameraLogger.a and logs unsupported features the same way. It checks support through FeatureGroups.a and, when that throws an IllegalArgumentException or CameraUnavailableException, gets a tag from CameraLogger.j and checks CameraLogger.h(3, tag) before calling Log.d. From how they are used, h looks like a loggability check and j like tag shortening. addLensFacing guards against -1 with StateChecks.f, and validateFeatures detects video capture with UseCases.c. Each call works, but the names hide what they do. That is the only problem here.

I am renaming the helpers themselves, not wrapping them in local aliases, because the same helpers are used in many files. Callers elsewhere already have to change, for example in the task dispatch classes, where CameraLogger.d and a become debug, k and l become warn, StateChecks.f becomes checkState, and MainThread.a and b become check and isCurrent. A local alias would leave the bad names in place at every other call site. The new names are debug, truncateTag, isLoggable, checkState, checkSupported and isVideoCapture. One subtlety is that several old letters map to one new name, such as a and d both to debug. I need to check that those were really the same operation before merging them and not two overloads with different behaviour. If they differ, the names must reflect that.

Behaviour has to stay fixed. The catch block still rethrows anything that is not an IllegalArgumentException or CameraUnavailableException. The level 3 gate and the message text stay the same. The lens-facing check still rejects -1 before the filter is added to the set. The four use-case flags in validateFeatures keep their exact conditions. Because these are renames, the compiler will find any call site I miss. Reflection or string references to the old names probably do not exist, but I still need to look.

Tests should cover what the names now describe. Unsupported features must resolve to Unresolved. Other exceptions from checkSupported must propagate. addLensFacing(-1) must throw with "The specified lens facing is invalid." and leave the set unchanged. validateFeatures must still count a video capture use case for both the preview-or-video check and the video check.